The IMAP client no longer builds or runs against the shared line-oriented client base, which the POP3 client already uses. It still calls the older read, write, buffer, TLS and connection helpers and reads the old current-line and reply fields. The header charset also lives in one static setting shared by every client instead of in each client's own codec. Bring the IMAP client in line with the base so that it works again. Setting a raw command should send it at once. The result code and text should report the last error and the last response.

Today the IMAP client is written against helpers the base no longer offers. It sets its line terminator with setReadMode and its buffer with setBufferSize. It reads lines through super.readLine and keeps the last line in super.currentLine. It writes with writeBytes against super.output and reports getResultCode and getResultText from replyCode and replyText. For the header charset it writes the static CharsetHelper.charset, and it decodes subjects and address names through CharsetHelper.decode. The POP3 client now extends LineClient and uses response, sendLine, getSslOption, sslStartMode, codec and changeConnection. The IMAP client has to speak that same vocabulary or it does not compile.

The bulk of the work is a rename. The terminator becomes setEol with CRLF_BYTES or EMPTY_BYTES. The input buffer becomes setInputBufferSize(20000). Reading a line becomes readResponse, and everything that looked at currentLine looks at response instead. That covers the tagged OK check, the 311 error, the search result and the tokenizers in the mailbox, envelope, header and text parsers. The literal loop in my own readLine keeps its shape. When a line ends in "}", I parse the size between the last '{' and the closing brace and set the max line length to it. I switch the terminator off, read the literal, restore CRLF and the old max, then read the rest of the line. The joined result goes back into response.

The charset should not be global. Two clients in one process would overwrite each other through CharsetHelper.charset. The override becomes setCharsetMode, which writes codec.headerCharset: null for mode 0 and "ISO-2022-JP" for mode 1. decodeHeader on the same codec replaces the static decode. Callers who used setEncodingMode have to move to the new name. That is a visible change, and it mirrors what the base now calls it.

Reporting changes meaning a little. There is no replyCode field left, so getResultCode returns 0 when error is null and error.getCode() otherwise. getResultText returns the last response. setRawCommand now calls execute(26) right after storing the text, and sendRaw simply delegates to it. Setting the property therefore sends the command. A null argument still becomes "" and would also be executed. I need to check that operation 26 copes with an empty command.

The rest is connection handling and file output. STARTTLS handling moves to handleStartTls. resetStatus becomes resetState. On LOGIN after a fresh connect, the greeting is read unless an SSL option is set and sslStartMode is 2, as in POP3. LOGOUT drops the link with setConnected(false), and a 201 error goes through changeConnection(false, 0L). Append output goes through openFile, writeToFile and closeFile. The literal write in the command sender uses writeString and then writeBytes with CRLF. I should confirm that writeBytes really sends without waiting for a reply. The old code read a response there, and the loop after it expects the next line to already be in response.

A test should drive the client against a scripted server, as the new mail-reading test does for POP3. It should cover the greeting and LOGIN, and a FETCH whose line ends in a {n} literal so the joined response is checked. It should check an ISO-2022-JP subject with charset mode 1 on one client while a second client stays in mode 0. It should check that a raw command goes out as soon as it is set. It should check that a tagged NO yields result code 311 with the server line as result text.